The class in com.solvezo.common that holds the application context, settings and city settings is named AppConfig2. The name is unclear and says nothing about what the class holds. It should get a name that describes its role as holder of app-wide state, and every caller, including PrefsHolder, should use that name.

PrefsHolder.getInstance creates its single instance from AppConfig2.getContext(). It returns null while that context is missing and tries again on the next call. The getInstance comment repeats the AppConfig2 name. The name gives no hint of the class's role: it carries getContext(), getSettings() and the static citySettings field. I am giving it a name that matches that role. I am not adding a forwarding alias under the old name, because keeping two names for one holder would make things less clear. Since this is only a rename, PrefsHolder keeps the same null-until-context behaviour and the same laziness. I only change the import, the two calls and the comment.

Every other caller has to switch in the same change, or the build breaks. That includes Channel, NetworkUtil, CityManager, VmsManager, ZoomMapManager, ZoomBackManager, LiveShareClickListener, CityActivity and LKApplicationTest. I still need to search for any reference I might miss, such as string or reflective uses. The existing application test should keep asserting that the application context is the same object the holder returns, and that citySettings loads, now under the new name.